The following-list adapter builds its display strings in a needlessly verbose way, with explicit StringBuilder chains and String.valueOf wrapping. This makes simple labels hard to read. Simplify that text-building so the code is easier to follow, keeping every displayed string exactly as it is now.

In FollowingListAdapter, the "was at" address label is built with a new StringBuilder seeded from R.string.was_at, then a space and child.last_location.address are appended before toString. The battery percentage likewise wraps String.valueOf(Math.round(level)) in a StringBuilder just to append "%". Plain concatenation produces identical text. The compiler lowers it to the same builder work, so nothing changes in behaviour or cost. I'm doing the same cleanup in the other adapters and listeners (redundant boxing, empty super calls) so the style stays consistent.

Edge cases to check: a null address still renders as "null" under concatenation, just as StringBuilder.append does. Math.round on a float returns an int, and concatenating it gives the same digits. The colour logic still uses the raw level, so 49.6 keeps showing "50%" in the 25–49 colour. A test should assert the exact strings for the address line and the percentage, including the rounding case.